The group-management tests drive the screens by calling listeners and methods directly, not by touching views the way a user would. The contacts header's long-press listener is invoked by hand, buttons are clicked with performClick, and rows are picked with performItemClick. The friend's profile is also built straight from a hand-made intent instead of being reached from the contacts list. These tests can therefore pass while a view is hidden, unlaid-out or not wired to take touches. They should reach each screen and element through real taps and long presses wherever that is possible.

Today these tests reach the UI in ways that skip the touch path. They call performClick on views, and on the contacts ExpandableListView they fetch the listener with getOnItemLongClickListener and call onItemLongClick using a group view built from the adapter with a null convertView. They use performItemClick on the ListView with a null view. In aFriendIsMovedToANewGroupFromHisProfile, PersonInfoActivity is built from an Intent carrying "userName" "1002" and "type" 1, set by hand. None of this proves that a user touching the screen would get the same result. A fabricated header view is not even the row that is really on screen.

I want each interaction to go through a touch on the real, laid-out view. The sibling ContactFragmentTest is moving to a shared Touch helper that has tap, tapRow, tapChild and longPress, and probably a row lookup as well. I'll use the same helper here so the two files behave alike. For the header long-press I take the actual row at the flat list position of packed group 3 and long-press it. RecyclerView and ListView rows are tapped by adapter position through tapRow. The laidOut helper forced layout before findViewHolderForAdapterPosition, and tapRow probably covers that now, though it still needs a look whether laidOut is used anywhere else.

For the profile test I'd rather arrive the way a user does. That means opening the contacts tab on the MainActivity returned by synergyTab, waiting for the four groups, and tapping the friend at section 3, position 0. ContactFragmentTest.tapContact already does this and returns the started intent. It is package-private, so it has to become public for this test to call it. I'm assuming that entry is 李华, i.e. user 1002, because the final assertion still checks friendGroup("1001", "1002"). Building the activity from the captured intent keeps the rest of the flow the same. The idle() call after tapping the tab mirrors the contact test, where the fragment has to attach before its list fills.

One spot cannot become a tap. The delete button on a SwipeItemLayout row slides in because the row lays itself out by hand in animateMenu. The window's next layout pass resets that, so a touch at the button's place would not hit it. I will still tap iv_del so that its own click path runs. The swipe-item click itself stays a direct onSwipeItemClick(0) call, with a comment saying why, so nobody later "fixes" it into a tap that silently misses.

Other edits are small: the popup's confirm button inside nameGroup, tv_add_group on both screens, iv_contact, the popup menu entries, and iv_more all become taps. The assertions stay as they are. These include the row count going up by one, the renamed "会诊专家", iv_del being GONE on row 0, the "删除成功" toast, the added group's name "转诊专家", the select screen finishing, and the server's recorded group id.

What the tests should pin down is that real touches reach every handler. The long-press on the fourth header opens the menu leading to GroupManageActivity. Tapping a group row opens the rename dialog. Tapping a row in SelectGroupActivity moves the friend and closes the screen. The profile is reached from the contacts list itself. If any of these views were not clickable or not laid out, the test should now fail instead of passing quietly.